The location callback in TeachingPromptManage casts each POI from tencentLocation.getPoiList() to TencentPoi before reading its address, name and catalog, which adds clutter. It also needs an extra import. The GPS authentication call should read these fields directly and keep passing the same values to postGpsAuthenication.

When a location arrives with a non-empty POI list and classRoomPresenter is set, the callback builds a postGpsAuthenication call. It passes the longitude, the latitude, and the first POI's address, name and catalog, plus classId and studentId. Each of those three accesses wraps getPoiList().get(0) in a cast to TencentPoi. That cast is only needed if getPoiList() returns a raw or untyped list. If it returns a typed List<TencentPoi>, which it probably does in the SDK version in use, the casts add nothing, and dropping them also lets the TencentPoi import go. I still need to check that getPoiList() is generic so the code compiles without the cast.

I am not pulling the first POI into a local variable, to keep the change small. The null and size checks on the list stay as they are, so an empty list still skips the call. A test should confirm that the same three strings reach postGpsAuthenication as before.